The subclass-section check on ReadContext is currently spelled several ways: matchesMarker, hasSubclass, inSubclass, hasSubclassMarker and isInSubclass. The marker-returning override is named getClassName in some places. One consistent name for each is wanted. Readers and authors of DXF object readers should not have to guess which spelling a given class uses.

Every reader does the same thing. It asks the ReadContext whether the current group code belongs to a named subclass section, such as "AcDbBlock1PtParameter", before claiming codes like 301, 170, 91 or 1010. Otherwise it falls through. The parameter classes call matchesMarker. The context-data classes call hasSubclass, and RadialDimensionContextData calls isInSubclass. The grip and action classes call inSubclass, and the alignment and basepoint classes call hasSubclassMarker. These are probably all aliases of one check, which is why they are interchangeable. Their number is the problem. I am settling on isSubclass everywhere, rather than deprecating the extras one at a time. I am also renaming the getClassName overrides that return the marker to getSubclassMarker, since they document themselves as the marker written in writeBody.

In OnePointParameter the four read methods keep their switch bodies and fall-through unchanged. Only the guard call changes. I still need to check the ReadContext declaration itself, any base-class getClassName declaration, and every other caller, so that nothing is left calling an old name. A test should feed a section with AcDbBlock1PtParameter codes and confirm they are still claimed inside that section. It should also confirm the same codes go unclaimed outside it.